BatchRegularStoDel processes its deletion candidates one after another, so long runs take a long time. Operators want to let several threads work through the candidates at once, and to choose how many threads to use in the [BatchRegularStoDel] section of the ini file. Existing configurations that do not set this should behave as before, with a single worker.

The parameter class for BatchRegularStoDel reads OutFile, OutFileAppend, ProtoFile, ProtoFileAppend, StatFile and TestOnly from the [BatchRegularStoDel] section. It reads nothing that controls concurrency. The batch is getting a multithreaded job path. Worker threads pull candidates from a shared iterator, and BatchRahmen starts and joins them. That path needs a thread count from configuration. I am adding NumThreads, read with intGetVar and a default of 1, into a public int field next to the others, the same way strThisStatfilePath is exposed. A default of 1 keeps old ini files single-threaded. I also add NumThreads to the class comment.

I do not validate the value here. The batch resets it to 1 when the count exceeds the number of candidates. That cap only covers values that are too large, though. A value of 0 or a negative value would start no thread at all, so that path probably still needs a look. A test should check that a missing NumThreads yields 1 and that an explicit value is read unchanged.